The collision accessors getHeight2 and getWidth2 have unclear names. They read as if they return half or doubled values, yet callers divide them by two to find the bottom or front edge. The names should say plainly that they return the collision shape's height and width, so ground probes and snapping code are easy to read and get right.

In Coconut, the ground check probes the terrain at posX, at posY plus half of collision.getHeight2(). It takes the closest Y from the polygon's getYRange. When it lands, it snaps posY to the ceiling of that ground Y minus half the height. The math is fine, but the accessor's name hides that it gives the full shape height. A reader may suspect the value is halved twice. I am renaming the accessor to getShapeHeight and its width partner to getShapeWidth, with no change in behaviour. Keeping the old names and only adding comments would not fix the ambiguity that appears at every call site.

The same halving pattern is in GroundFire, Rocks, Box and JumpPatrol. The comments that name the method need the new name too. Other callers probably exist, so a project-wide search for getHeight2 and getWidth2 is still needed. Every call site has to be covered or the build breaks. A test should pin that a coconut falling onto flat ground rests with posY at the ceiling of the ground Y minus half the height, the same as before the rename.